Each activity keeps its SharedPreferences handle in a differently numbered field (prefs5, prefs7, prefs15 and so on). That makes the code hard to read and easy to get wrong when tasks reach into their activity. The handle should have one consistent name everywhere, with no change in behaviour.

Today, on the success branch of DistributeResourcesTask2, the task sets the two result texts. It then writes Tadil_Done = 1 through activity.prefs15 with a synchronous commit(), dismisses the progress dialog and posts ResultDialogRunnable. The numeric suffix carries no meaning. TrainingActivity uses prefs5, and the construction and upgrade tasks use prefs7, so every task has to know its activity's particular suffix. I'm renaming the field to plain prefs in each activity and updating every task that reaches into it. TrainingActivity and the prefs7 users move the same way.

Behaviour has to stay the same. The key stays Tadil_Done, the value stays 1, and commit() stays before the dialog, so the flag is on disk before the user can return. I also need to check which preferences file the owning activity opens into prefs15. Renaming the field must not switch it to a different store, or a reader of Tadil_Done, probably an onResume check like the one in TrainingActivity, would stop seeing the flag. The owning activity's declaration and any other references to prefs15 must be renamed as well, or the code won't compile. A test should pin down that a successful distribution leaves Tadil_Done equal to 1 in the store that the reader checks.